Our popup setup code passes QMUI popup options as bare integers: the QMUIListPopup constructor gets 2, setAnimStyle gets 3, and setPreferredDirection gets 0. A reader cannot tell what these mean without opening the library, and a library update could renumber them without anyone noticing. This pattern repeats across the activities and fragments that build these list popups, including this one. We want every call site to name the option through the library's own constants. The popups must look and behave exactly as they do today.

In this activity, the header click listeners for mText03View, and another control, call initCbListPopupIfNeed or initMenuPopupIfNeed. They then call setAnimStyle(3) and setPreferredDirection(0) on mList03Popup or mList04Popup and show the popup anchored to the tapped view. The init methods build mListPopup, mList02Popup, mList03Popup and mList04Popup with new QMUIListPopup(this, 2, commonAdapter), then call create with a 250 by 200 dp size and an item click listener. Nothing is broken at runtime. The problem is that 2, 3 and 0 carry no meaning at the call site.

QMUIPopup, the base class of QMUIListPopup, declares these options as named constants. My reading is that 0 is DIRECTION_TOP, 2 is DIRECTION_NONE and 3 is ANIM_GROW_FROM_CENTER, so I'll swap in those names. The constructor's second argument is a direction, which is why it becomes DIRECTION_NONE and not an animation constant. I still need to check these values against the QMUI version the project depends on before relying on them. The whole point is that nothing changes at runtime, so any mismatch would defeat it.

I could have defined local constants in a shared helper or base class, but that would add a second source of truth that could drift from the library. Referencing QMUIPopup's constants directly ties the code to whatever the library defines. It only costs one extra import of com.qmuiteam.qmui.widget.popup.QMUIPopup per file. I'm leaving the rest alone: the dp sizes, the create signature and the click handling. This is a readability cleanup, not a behaviour change.

The same literals appear in MenuFragment, BomActivity, FoodsActivity and SchoolListActivity, and probably in other screens too. I'll change them all together so the codebase uses one style. After that I'll search for remaining QMUIListPopup constructors and setAnimStyle or setPreferredDirection calls that still take bare numbers. I need to pick the constant by the parameter's role, not by its number. A 0 passed as an animation style would not mean DIRECTION_TOP. In the lines I'm touching, every setPreferredDirection argument is 0, every constructor direction is 2 and every animation argument is 3, which keeps the mapping straightforward here.

The change should compile to identical values, so the main check is that the constants equal the old literals. A small unit test could assert that QMUIPopup.DIRECTION_TOP is 0, DIRECTION_NONE is 2 and ANIM_GROW_FROM_CENTER is 3. That would catch a library upgrade renumbering them. Beyond that, I'll do a manual pass opening each header popup in this activity. Each one should still prefer appearing above its anchor, grow from the center, and keep its 250 by 200 dp size.